When a video download fails partway, for example from a network or file error, the open file, input stream and HTTP connection stay open. A null exception message can also break the error logging itself. Failed downloads should release everything they opened and log reliably.

The download code opens an HTTP connection, an input stream and a file output, and closes them itself on the normal path. When anything throws, the catch block logs e.getMessage() and sets downloadmanagerObject.currentDownload to 0. It never closes the output or the stream and never disconnects the connection, so those resources leak. On top of that, Log.e can be handed a null message, and that can probably throw inside the handler itself. I wrap the message with String.valueOf so a null prints as "null" and the rest of the handler still runs.

I'm adding a finally block rather than repeating the cleanup in the catch, because it covers every exit. Each close checks for null, since the failure may come before that object exists. The closes sit inside their own try/catch with an empty catch, so a failing close can't hide the original error. Closing a second time after a normal run is harmless. disconnect runs after the closes whenever the connection exists. I still need to check that output, stream and connection are declared where the finally block can see them.